In the installer class, `isOs400Directory` keeps the working directory in a variable named `classpath`, which misleads anyone reading it because the value comes from `user.dir`, not the classpath. `addArguments` also uses a pointless temporary. Clean both up without changing what the installer does.

`isOs400Directory` reads `System.getProperty("user.dir")` into a local called `classpath`, logs it, builds a `File` from it, and then checks whether the absolute path ends with "OS400" and is a directory. The name suggests the classpath is being inspected, which it is not. Renaming the local to `userDir` makes the code say what it actually reads. I am leaving the debug message text alone, even though it still mentions `isJARBuiltForSystemi` and "classpath". Log text may be grepped for elsewhere, and changing it is a separate decision.

In `addArguments`, the loop copies `args[i]` into a temporary `arg` before calling `arguments.addElement`. Passing `args[i]` directly reads better and behaves the same. The method stays otherwise the same, so nothing else needs to change. Both edits are behaviour-preserving, so existing tests of OS400 detection and argument collection should pass unchanged. If there is no such test, a quick check that the arguments are collected in order would be enough.